Click handlers in InternationalExpressGuideActivity and HomeFragment carry noise. They cast each lambda to an RxJava Consumer, or cast mViewModel to HomeViewModel before calling onDelayClick. The boilerplate should go, so the handlers read cleanly and behave exactly as they do now.

In initClick, each lambda passed to mViewModel.onDelayClick for transferProcessLl and supportCityPriceLl is cast to Consumer<Object>. The only reason the file imports io.reactivex.functions.Consumer is that cast. HomeFragment has the same kind of clutter: every onDelayClick call first casts mViewModel to HomeViewModel. The base classes probably now type mViewModel generically and give onDelayClick one unambiguous listener parameter, which would make these casts unnecessary. I still need to check that in BaseActivity, BaseFragment and the view model base class.

I'll drop the casts and pass bare lambdas, then remove the Consumer import, which has no other use here. If onDelayClick still has overloads that a lambda could match, a bare lambda would be ambiguous and fail to compile. So the test is simple: the project builds. The two tabs should still call showCurrentFragment(0) and (1), and the home buttons should keep their login checks.